The wallpaper asset history keeps the wrong entries once it is full. When a sixth asset is stored, the newest existing entry is dropped, and its files are deleted, while the oldest are kept. The history should act as a rolling window of the most recent assets. Separately, the size lookup reads the in-memory bitmap registry without taking its lock, so it can race with code that changes the registry.

The store path builds the new list by taking the first four stored entries with `storedAssets.take(maxAssetCount - 1)` and appending the new one. Its own comment admits that [a,b,c,d,e] plus f gives [a,b,c,d,f]. If the list is oldest first, which is probably the case since new entries are appended, this evicts the most recent entry instead of the oldest. The cleanup block uses `drop(maxAssetCount - 1)` for the files to delete, so it targets the same wrong entries. I plan to switch both to the tail form, `takeLast` and `dropLast`, and rewrite the comment to match: [b,c,d,e,f] kept, a dropped. The cleanup still runs only when `storedAssets.size >= maxAssetCount`, and it still skips filenames that a retained entry also uses. If the list ever holds more than five entries, `dropLast(4)` deletes files for every entry past the last four, which is the intended trimming. A test should store six assets in turn and check that the first one's entry and its unshared files are gone while the later ones remain.

The size lookup reads `bitmapRegistry.activeAssets` directly, even though the registry has a `mutex`. I plan to wrap only that read in `mutex.withLock`. The file fallback stays outside the lock, so disk I/O does not hold it.